Parsing a user-profile action response, which carries the "required" value that decides whether the OTP screen opens, goes through several different Gson type-token classes that all describe the same UserProfileActionResponse shape. They have unclear names such as UserProfileActionToken, UserProfileActionCallback, UserProfileActionCallbackType, UserProfileActionResponseType and UserProfileActionCallbackSecondary. The change-password, email-change, add-nominee and OTP flows should all deserialize this response through one clearly named, shared type token, so the parsing is consistent and easier to follow.

In SubmitResponseCallback, each flow handles a 200 or 201 response by reading the body string and passing it to a new Gson with a type token, then casting the result to UserProfileActionResponse. ChangePassword uses a new UserProfileActionToken, emailChange uses UserProfileActionCallback, and AddNominee uses UserProfileActionCallbackType. OtpActivityCallback does the same with UserProfileActionResponseType for the disable_2fa, nominee and upload_docs cases and with UserProfileActionCallbackSecondary for change_email. Each result is cast to the same response type. So these are probably duplicate tokens for one type, and their names make them look like callbacks or say nothing about their purpose.

I'm pointing every one of these call sites at a single UserProfileActionTypeToken. I could keep one of the existing classes, but UserProfileActionCallback and its variants suggest a Retrofit callback, which is misleading in a file that already implements Callback. A name that says "type token" makes the purpose clear. Before I delete the old classes, I need to search for any other users of them. I also need to check that each one really resolves to the same generic type, since a difference would change what Gson produces. The try/catch blocks that swallow parse failures stay as they are.

A test should feed a sample JSON body with and without "required" through each path. It should assert that getRequired() matches, so that ChangePassword.openOtpScreen and AddNominee.openOtpScreen receive the same value as before. It should also check that the email-change "no required value" branch still shows its message.